When the file download in LBMHTTPNetwork fails partway through, for example on a network read or disk write error, the output file stream and the HTTP response are left open. Repeated failures can leak file handles and connections. Both should always be released, whether the download succeeds or fails.

Right now the download block wraps the response input stream in a BufferedInputStream, opens a FileOutputStream on the target file, copies in 1024-byte chunks, then flushes and closes both streams. The closes only run on the success path. If bis.read or fos.write throws, control jumps straight to the outer catch (Exception e). That leaves fos open, and the response object is never closed on either path. The fix is to put the copy inside a try/finally so that response.close() and a null-guarded fos.close() always run.

I am keeping the explicit flush and close inside the try as well. Closing fos a second time in finally is harmless for FileOutputStream, and an exception from the copy still reaches the outer catch, which reports the failure. A partial file may remain on disk after a failure; that is out of scope here. A test should simulate a read failure mid-stream and check that the response and the file stream both get closed.